In the sync code, the loops and filters that read a record's "id" field store it in throwaway locals with unclear names ("nu", "un"). Because the same spot in different passages uses different names, reading and reviewing the tombstone filtering and upload-id collection is harder than it needs to be. These locals should carry names that make clear they hold the record id. Sync behaviour must stay exactly the same.

Right now three places in SyncService pull u.get("id") out of an upload map. Two are removeIf lambdas that drop upload entries whose id is in the tombstone set, one using killedIds and the other k. The third is a for loop that collects uploadIds so those records are excluded from local deletion. The lambdas call the value "nu" and the loop calls it "un". Neither name says anything, and having two names for the same idea makes a reader wonder whether they mean different things. I'll rename all three to "id". Nothing in any of those scopes is already called id, so the lambda parameter u and the outer locals don't clash.

This is a naming change only. The null check, the String.valueOf conversion and the contains lookup stay exactly as they are. I'm deliberately not pulling the repeated predicate into a shared helper, and I'm not renaming killedIds or k. That would widen a cosmetic change into a structural one. The existing behaviour is that entries with a null id are never removed and are never added to uploadIds, and that has to hold afterward too. No new test is needed. Any existing sync test that covers tombstone filtering and the upload-id exclusion should still pass unchanged.